When the date picker dialog opens without an initial date, the day wheel lands on the day before the last available day. Pressing OK straight away therefore returns the wrong date. It should open on the last available day, which is yesterday when the allowed range ends one day back, so that accepting the default gives that day.

The wheel picker sets the day wheel's current item from mCurrentDay with mCurrentDay>1 ? mCurrentDay-2 : 0. That is an off-by-one: day 15 selects index 13, which is the 14th. A one-based day maps to the zero-based index mCurrentDay-1, floored at 0. I'll use mCurrentDay>0 ? mCurrentDay-1 : 0 and keep the catch that falls back to the first item. Nearby, findCurrentYearIndex subtracts a hard-coded 2016 from mCurrentYear. It should count from minYear, so the year wheel is positioned correctly when the range starts elsewhere. The existing floor at 0 stays.

For the test, I'll build the dialog in dialog mode 1 with setDeltaDay(-1). I'll give it no initial date, show it, and let the main looper idle. Then I'll click date_picker_ok and assert that the listener receives yesterday's year, the month zero-padded to two digits, and the day of month without padding. Computing yesterday from Calendar keeps the test valid on any run date, including month boundaries.